The game board code spreads bare magic numbers around. The board arrays are sized with a literal 3 even though row and column counts exist. Empty cells are marked and tested with a raw -1 in many places, some of them carrying a comment saying what -1 should be called. The column win checks loop over the row count instead of the column count. I want the board logic to use its named dimensions and a named empty-cell value throughout, so that it reads clearly and keeps working if rows and columns ever differ. Current gameplay should not change.

Today the board setup in GameLayer creates boardCellStatusArray and boardRectDimention with a hard-coded 3 by 3 size. Apart from the diagonal checks, every loop that walks them is bounded by NUM_ROWS or NUM_COLUMNS. The reset code writes -1 into every cell. The touch handler, the free-cell check, the two win-detection routines, the corner and center strategy for the computer, and the move-placement routine all compare against -1. Several of those comparisons carry an inline comment naming CELLUNKNOWN, which shows the intent was always a named constant and the literal was a stopgap.

There is also a real inconsistency beyond style. In both win-detection routines the "check column state" loop runs with c < NUM_ROWS and indexes boardCellStatusArray[0][c]. That only works because the board is square. If the counts ever differed, it would either skip columns or index past the array's width. The loop bound should be NUM_COLUMNS, matching what the variable actually indexes. The same reasoning applies to the allocation: sizing the arrays from the constants keeps them in step with the loops that walk them.

I'm replacing every -1 that means "empty cell" with CELLUNKNOWN. I'm not introducing a second sentinel or switching to something like an enum, because the code already speaks in terms of CELLUNKNOWN and the other cell states are plain ints stored in the same array. A wider type change would spread into every place that reads or writes a cell for no gain here. Before relying on it, I need to confirm CELLUNKNOWN is defined where GameLayer can see it and that its value is -1. The board is filled and compared in the same file, so a different value would still be self-consistent. But anything else that reads or writes these cells directly would need checking, so keeping -1 is the conservative choice.

Not everything becomes dimension-independent. The diagonal checks still start from fixed indices 2 and 0, and the center move still targets [1][1]. Those still assume a 3 by 3 board and need a separate look if the size is ever meant to change. I'm leaving them alone here because reworking them changes win logic rather than just naming things. The corner logic already uses NUM_ROWS - 1 and NUM_COLUMNS - 1, so only its comparison changes.

The same cleanup is worth doing in SettingMainLayer. There playVia is compared against 1, 2 and 3, while its switch already uses PLAYVIAPHONESINGLE, PLAYVIAPHONEDOUBLE and PLAYVIABLUTOOTH as case labels. Using those names in the if-chains, in the wrap-around after the increment, and in the assignments inside the cases makes the mode-cycling code say what it means. It should not alter what it stores, provided those constants map to 1, 2 and 3 as the existing switch implies.

For testing, behaviour should be identical on the current board. After a reset every cell should read as unknown. A tap on a free cell should register, and a tap on an occupied one should be ignored. A full column of one mark should be reported as a win by both win routines. The same goes for rows and both diagonals. A full board with no line should be a draw, and the free-cell check should return true while any cell is still unknown. The computer's corner and center choices should still only pick unknown cells. In settings, cycling the play mode should go single, double, Bluetooth, then back to single, with the labels unchanged.